If the server answers the retrieve-password request with malformed or unexpected JSON, the password reset screen throws while parsing the reply. Instead, the user should get a data-error message and the screen should stay usable. Correct replies should behave as they do now.

Inside the onVolleyResponse callback of RetrievePasswordFragment, the raw response string goes straight into Gson's fromJson as a SuccessMessage. If the body is not valid JSON, or its shape does not fit, Gson throws, and nothing here catches it. The existing null check with the "1".equals(message.getResult()) test only deals with a null or non-"1" result. It does nothing once parsing has already thrown.

I'll wrap just the parse in a try/catch. On failure I log the throwable through LogUtil.logThrowable, show R.string.data_error through ToastUtil, and return early so the success path never runs. The null and result check stays where it is, so a null parse or a non-"1" result follows the existing path. I catch the general Exception, not a Gson-specific type, so that any parse failure ends the same way. A test should feed the callback a non-JSON string and check that the data-error toast appears and no result Intent is built. A valid reply with result "1" should still show modifyPsd_success.